The steps formatter still has `TODO()` bodies, so the steps total above the data entries crashes instead of showing a count. The data entries screen should show step totals and individual steps records with a localized, correctly pluralized value, the same way it does for other record types.

Right now `StepsFormatter` keeps the context as a private val, and both `formatUnit` and `formatA11yUnit` just call `TODO()`. Any screen that asks it for a total throws. The sibling formatters for sleep, distance and calories now extend the shared `EntryFormatter<T>` base. I want steps to do the same, extending `EntryFormatter<StepsRecord>` and overriding `format`. That way the entry list can treat it like any other record type. It also lets me reuse the base's `message` helper with the `R.string.steps_value` resource instead of hand-rolling plural handling. The context stops being a private property because the base class already exposes it as protected.

A step count reads the same whether or not it is spoken aloud, so there is no abbreviated unit to spell out. `formatA11yUnit` can simply return `formatUnit`, and `format` can ignore its a11y flag and format `record.count`. I also need to check that the plural string for steps exists. A test should check singular versus plural output, for example 1 versus a larger count. It should also check that `format` on a `StepsRecord` matches `formatUnit` of its count.